Uploading a user avatar through UserService.uploadImage returns a nullable GenericResponse, so every caller has to handle a null that carries no meaning. The upload should always return a non-null response, with success or failure expressed inside it. That keeps call sites simpler and consistent with other services.

Right now uploadImage builds the token and avatar multipart bodies, then passes the Retrofit Call from endpoints.uploadImage into a free-standing mapToGenericResponse helper. That helper can yield null, so the function is typed GenericResponse<UserImage>?, and a comment even warns about it. The null is an artifact of the helper's signature, not a real outcome. The project is moving toward Kotlin-idiomatic shapes, as with the getters on Video becoming properties. So I'll call mapToGenericResponse as an extension on the Call and have it return a non-null GenericResponse. Then uploadImage can drop the question mark, and the comment goes with it. The multipart construction stays as it is.

The helper's definition still needs a look, since it probably changes with this. Any caller that null-checks the result will need updating. The failure paths matter most, meaning network errors and non-2xx responses. A test should pin down that both still produce a non-null GenericResponse marked as failed, and that a successful upload carries the UserImage.